When a fetched feed adds a premium videos unit, the unit keeps whatever feedback came with the fetch. It does not pick up newer feedback that is already cached. Stories added with a feed are already refreshed this way. Non-story units should also take the freshest cached feedback, and they should still be stored and reported under their dedup key.

Today FeedUnitCache.putFeedUnit sends a GraphQLStory through storyAdapter.refreshStory, which refreshes it from the caches. Any other unit goes straight to putUnit with its dedup key and nothing more. So a PremiumVideosFeedUnit whose embedded video feedback is older than what FeedbackCache holds is stored stale. The existing premium test only covers rebuilds triggered by later feedback changes, not feedback that is already cached when the unit arrives.

I'll keep the putUnit call so the entry is indexed under the dedup key. After it, I'll ask every adapter other than storyAdapter to refreshUnit the unit with BASE_ONLY. The risk is that the adapter's re-put drops or replaces the key. I believe it keeps the key, but I should check that refreshUnit's re-put really does. The test should pin both points. Feedback 'fb-p' is cached with fetch_time_ms 3000 and like_count 9. A premium unit with older feedback (1000, like_count 1) then arrives through addFeedResult under 'dk-pz'. The first feed update must carry 'dk-pz', and its video feedback must show likeCount 9.